In ComplexNumberViewModel, the code that records each generated row as a history entry sets up five one-use local variables before building the RandomNumberHistory. That makes a simple save harder to read. Make it more compact and easier to follow, with exactly the same behaviour.

For each row, the loop collects the numbers into list. It then puts list.size, System.currentTimeMillis(), RandomMode.MoreRangeToMore and the ranges mapped to first/last pairs into locals (size, time, randomMode, jsonValue). It builds a RandomNumberHistory local from those, calls saveHistory with it, and adds the list to lists. Each local is used only once. The name jsonValue is misleading, because the value is a list of pairs, not JSON. I plan to build the RandomNumberHistory inline inside the saveHistory call, with named arguments, and keep the comment about one entry per row being written in the background.

Each expression is still evaluated once, and the timestamp is still taken after the row is filled, so the saved data does not change. A test should check that each row produces one history entry. That entry should have the row's count, numbers, the MoreRangeToMore mode and the range pairs. This is cleanup only, in the same spirit as the nearby changes that replace fully qualified Compose names with imports.